Two race types cannot be finished. In a goal-count race (mode 7), the closing cars spin when the last lap begins but then stay on the road. In a duel (modes 4 and 5), the rival never keeps pace. Both should run to a proper result: "Goal reached" and "First place!".

Today Body marks CLOSER units to take a closing action when the last lap of modes 3 and 7 begins, and that action is a SPIN. When the spin's actionTime reaches actionLength, the code only resets angleOffset and clears action. The car keeps running, so the goal-count race probably never ends. I will have it switch to LEAVE once the spin finishes, and only when the unit has the CLOSER flag. Other spins keep their current behaviour. In the speed selection, BLOCK falls through to the default case. I will give it cruiseSpeed while the gap is negative, so the duel rival runs flat out when it is behind and keeps up. When it is ahead it breaks as before.

The tests should drive a whole race from the map. Each one selects a slot the way character select does, runs the race, and reads the result text from view.getText(34). Slot 13 covers mode 7 and should read "Goal reached". Slot 11 covers the duel, mode 4 and then mode 5 for the second leg, and should read "First place!".